The summary-count binding class, and the other generated binding classes beside it, override and call single-letter methods (a, e, f, g, j, and DataBindingUtil.a()) that do not line up with the method names of the data binding library the app builds against. The result is that the overrides and calls do not resolve, and the classes are hard to read. I want these classes to use the library's actual method names, with their doc comments reworded to match, so that they compile against the library and bind their layouts with unchanged behaviour.

This class extends android.databinding.ViewDataBinding and has no variables and no observed fields. The constructor pulls the views out of the bindings array and then calls a(root) and f(). Its overrides are named a(int, Object), f(), g(), a(int, Object, int) and e(). The static inflate and bind helpers get their default component from DataBindingUtil.a(). The behaviour is simple. mDirtyFlags starts at -1L. f() sets it to 0x1L under the lock and then calls j() outside the lock. g() reports whether the flags are non-zero. Both a overloads return false.

The trouble is the names. The library's base class exposes setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. DataBindingUtil exposes getDefaultComponent. With @Override on methods called a, e, f and g, the compiler probably refuses these classes, or the real abstract methods stay unimplemented. I plan to rename every use to the library name and keep the bodies as they are.

I could instead add one-line forwarding methods under the letter names and leave the callers alone. I reject that because it keeps two names for every operation, and the letter versions would still not match the real signatures. Renaming is the only option that makes the overrides actually override.

The overloads of a need care. The one taking (int, Object) maps to setVariable. The one taking (int, Object, int) maps to onFieldChange. a(root) in the constructor maps to setRootTag. I have to tell these apart by arity and argument type, not by name. The doc comments also refer to f(), e(), g() and j(), so I update them to the new names, or they will describe methods that no longer exist. Locking stays exactly where it is, and so does the order in invalidateAll: flags are set inside the synchronized block and requestRebind is called after it. The tag check in bind against "layout/view_summary_count_0" stays untouched.

The same renaming applies to TrainGrabHeadOneBinding and the other binding classes in the package. Any new binding classes should be written directly against the library names. I still need to check the rest of the project for callers of the old letter names on these bindings. TrainGrabHeadOneBinding also needs its ClickableImageView import pointed at the package where that view now lives.

A test should first check that the classes compile against the library. Then it should inflate the summary-count layout and confirm two things. First, hasPendingBindings() is true right after construction. Second, after executePendingBindings() it returns false, which relies on executeBindings probably clearing the flags as the sibling class documents. It should also confirm that setVariable returns false for any id, and that bind on a view without the expected tag is rejected.